The camera-and-marker options class in `app.map` is called `MarkerOptions2`. The trailing "2" suggests a second version or a leftover, and it confuses anyone reading or calling map code. I want the class to go by the plain name `MarkerOptions` everywhere it is used: the multi-map view, markers, screens and tests. Its behaviour, builder methods and call sites should all stay as they are.

In this view, `MarkerOptions2` is the type passed to `applyOsmCameraPosition`, to `moveCamera` (which just forwards to it) and to `addMarker`. These methods read the options' position, bearing, tilt, icon and offsets to place the camera or create a flagged marker. The class also appears in `MapMarker.animateTo`, in several layout and map-screen classes, in one Kotlin alias import (`MarkerOptions2 as CameraPosition`) and in `TransportMapTest`. I can find no second `MarkerOptions` in `app.map` that the number is there to tell apart, so I will rename the class itself, its Builder's `build()` return type and its KDoc references, rather than add a typealias. An alias would keep both names alive and undo the point of the rename.

In this file the only edits are the import and three method parameter types. The logic stays as it is: the null guard, and bearing and tilt applied only when `rotateEnabled` or `tiltEnabled` are set. One file already imports `com.google.android.gms.maps.model.CameraPosition`. I should check that nothing also imports a Google `MarkerOptions`, because that would now clash with ours. The alias import should keep working once its source name is changed. The existing test, which turns the camera to bearing 90 and checks that a long-press lies north of centre, needs only the new name. Passing unchanged is enough to show the behaviour is the same.